ThreeDotsIndicator extends an Indicator base class imported from the app.indicator package, but the loading-indicator library the project uses defines that base class as com.wang.avi.Indicator. The indicator should extend the library's real base class so it builds against the actual dependency and works with its loading view.

Right now ThreeDotsIndicator imports Indicator from app.indicator. The @Override comments on draw(Canvas, Paint) and onCreateAnimators() also point at that package. The rest of the project is being moved off placeholder and unclear package names onto real library types. For example, SingleJust now extends io.reactivex.Single and ToStringConverter implements retrofit2.Converter. This class needs the same treatment: its parent should be com.wang.avi.Indicator.

The simplest fix is to change the import and update the two override comments to match. The draw math stays the same, and so do the scales array and the 120 ms animator delays. This relies on the library's Indicator declaring draw and onCreateAnimators with the same signatures. I still need to check that, because any mismatch would break @Override. I should also check whether anything else still refers to app.indicator.Indicator.

A test should confirm three things: the class compiles against the library, it can be attached to the library's loading view, and its three dots still pulse in sequence.